The dispute-sign test for the police chat screen covers text messages and photos but never exercises voice messages. A voice message is recorded by holding the speak button, then sent when the button is released. Nothing checks that releasing the button actually delivers the recording to the server under the file name the activity chose. That path could break unnoticed. I want the test to cover a held voice message end to end.

In CaseDisputeSignTest the chat section sends one text message, waits until accident.chat holds two entries, and checks the recipient and content. It then goes on to the camera button. I want to put a voice message in between, driven the way a user would: touch down on btn_speak, hold, then lift. A test environment has no real microphone, so I have to produce the recording myself. The activity picks the file name and keeps it in a private field, mp3name. I read that field through reflection right after ACTION_DOWN and write 3000 zero bytes to that name under Constants.MP3PATH. That way a non-empty file exists before the release.

I sleep 900 ms so the press lasts close to a second, and the activity probably accepts it as a real recording rather than a tap it throws away. Whether that is long enough depends on the activity's minimum-duration check, which I still need to look at. After ACTION_UP I idle the main looper for two seconds to drain any posted work. Then I wait for the chat list to reach four entries and check that entry 2's content equals the recorded file name. Counting two new entries, not one, is an inference that the send yields a request plus a reply, as the text message seemed to. The test has to pin down that the voice message is sent at all and that it carries the exact mp3name.